When a video capture provider's start() returns false, the running flag stays set, so every later start attempt is refused until a stop. Failed starts should leave the provider free to retry. Reads of the muted and preview-muted state should also be consistent with how those flags are guarded.

Right now startInternal sets __running inside its synchronized block and then returns start() directly. A false return therefore leaves __running true. Every later call hits the early "if (__running) return false" and does nothing until stopInternal clears the flag. The doc comment even describes that behaviour. A start that reports failure should not lock the provider out of a retry, so I assign the result of start() back to __running and return it. That way a false result clears the flag while the guard still applies. I am deliberately keeping the throw case as it is: the flag stays set and stopInternal remains the way out. I am only updating the comment to say so.

The getters getIsMuted and getIsPreviewMuted read __muted and __previewMuted without the locks named __mutedLock and __previewMutedLock. I wrap each read in its lock so the getters match the rest of the locking.

The audio capture provider has the same startInternal and getIsMuted, so it needs the same change. A test should check that a provider whose start() returns false can be started again without calling stopInternal first.